The referral bonus screen keeps the flag it hands back to MainActivity in a field called `value`, which says nothing about what it holds. That makes the Up and Back handling hard to follow. It should be clear that this field is the "showSecondFragment" flag received and forwarded, and behavior must stay exactly the same.

Right now `ReferralBonusActivity` declares a `String value` defaulting to "true". In `onCreate` it overwrites that with the intent's "showSecondFragment" extra. Both the `android.R.id.home` case and `onBackPressed` then start MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` and put `value` back under the same "showSecondFragment" key. The name `value` hides that round trip. Renaming the field to `showSecondFragment` makes the field match the extra key it mirrors. I'm keeping the field and not reading the extra inline at each exit, because both exit paths share it and it stays a single assignment.

This is a pure rename, part of a wider naming cleanup alongside other vague names such as `runner` and `in`. It must not change behavior. The comment in `onCreate` still holds: if the launching intent lacks the extra, the field becomes null and null is forwarded. I'll leave that as is here; whether it needs a fallback is a separate question worth a look. Every use of the old name has to be updated: the assignment in `onCreate`, the Up handler and `onBackPressed`. A test should pin down that Up and Back both pass MainActivity the same "showSecondFragment" string the activity was launched with.